In the pickup-game detail screen, the listener behind the cancel-entry button only forwards the id to an opaque static accessor on BaseDetailActivity, so nobody can tell what the button does. The listener should itself withdraw the entry for that content id, and its documentation should say so.

Right now BaseDetailIdListener implements BaseDetailAdapter.OnIdListener. Its onId(long) just calls BaseDetailActivity.access$3300(activity, id), and its doc comment says nothing more than that. Neither the name nor the comment explains what the button does. I want the handler to state its behaviour directly. It should mark the pending action as 2 and call activity.presenter.submitReply(id, "0"), because "0" is the action that withdraws an entry. The neighbouring listeners are getting the same treatment: the reply listener now branches itself into delete, reply and praise, and one adapter click listener calls idClickListener.onIdClick. So the interface here becomes BaseDetailAdapter.BaseDetailIdListener, with the method named onIdClick.

This only works if pendingAction and presenter on BaseDetailActivity can be reached from this package-private class, so I still need to check them. The create factory must return the renamed interface type. The adapter's field and call site have to match that type too. A test should check that a click sets pendingAction to 2 and sends exactly (id, "0") to submitReply.